The four intro and help videos that should always play from the bundled intro clip now come from a new content host. Because their addresses changed, the app no longer recognises them and sends them through the cache lookup. They should resolve to the bundled clip again.

In FileCacheMap, the lookup compares onlineAddress by exact string equality against four full video URLs: Help3, nafsemotmaene, samane and soutvalahn. On a match it returns the bundled file:///android_asset/Intro.mp4. Otherwise it queries CacheItem by key. Those four strings still name the old host, so the new addresses fall through to the cache query and skip the bundled asset. I keep exact equality and only change the host in each URL, leaving the paths and file names as they are. I could match on the file name or path alone so the check ignores the host, but that would quietly catch any other URL that happens to end the same way, and the comment promises exactly these four addresses.

The same old host probably appears elsewhere in the project, so I still need to search for it. Cache rows stored under an old-host key will no longer be short-circuited; that is probably harmless, but I should confirm. A test should check three things: each of the four new-host URLs returns the asset path, an old-host URL goes through the normal cache query, and an unrelated URL takes the normal path.